The live chat bridge does not build against the standard Kotlin runtime. It refers to lambda, function, unit and null-check classes under short package names such as bl, cl and pk that the project does not otherwise resolve. Starting a chat should compile and behave as before.

ChatStartedHandler extends Lambda and implements Function2. These and Unit come from the packages bl, cl and pk, and null checks go through Intrinsics.e and Intrinsics.d. I am not sure what those short names are, but the standard equivalents are kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. In that Intrinsics class, e maps to checkNotNullParameter and d to checkNotNullExpressionValue. ChatModule uses the same imports and calls, and ChatConfigKt uses the cl.Intrinsics import and Intrinsics.e, so they need the same switch. Other files in the package probably do too and still need checking.

The handler also calls client.getCurrentActivity(). In ReactContextBaseJavaModule that getter is probably protected, so this class cannot reach it, because it is not a subclass. I will add a public accessor on ChatModule and call that instead. The rest of invoke stays in the same order: register the client twice, set the activity, resolve "Chat Started", and assign localChatClient last so an earlier endChat finds null. A test should check that the promise resolves, that localChatClient ends up set, and that a null chatUIClient fails its check naming "chatUIClient".